While NewsListFragment3 loads its items, only the running load task knows about the "Loading..." progress dialog. If the user leaves the screen mid-load, the fragment cannot reach the task or close the dialog, so it may outlive its screen. The fragment needs a way to get at both.

Right now OwnerLoadTask creates its ProgressDialog in onPreExecute, using owner.b() as the Context, and keeps it in a private field. The fragment gets no handle back to the task. So if the fragment is torn down mid-load, nothing on its side can dismiss the dialog or cancel the task. I'll make progressDialog package-visible and have the task set owner.loadTask = this in onPreExecute, right after it creates the dialog. I register it there and not in the constructor so that only a task that actually started is recorded, and so that progressDialog is already non-null when the fragment reads it.

If a second task starts, it overwrites loadTask, so the fragment only sees the latest task. The other load tasks need the same treatment, and each owner needs a loadTask field. The teardown code on the fragment side that uses the field still needs a look. A test should check that after execute, owner.loadTask is the running task and its dialog is showing.